Several Retrofit form endpoints, among them selectPrAccountCreditList, auditPrAccountCredit and addPrAccountCredit in PrePayManageService, only accept a field map of String values. Callers holding numbers, booleans or other non-string values have to turn each one into text by hand before every call. These endpoints should accept a map of arbitrary values, matching the other services, so callers can pass typed parameters directly.

Today selectPrAccountCreditList, auditPrAccountCredit and addPrAccountCredit each take an @FieldMap Map<String, String>. Any presenter building their parameters has to stringify every value first. The same restriction appears in other service interfaces: ArriveVoyageService, CodInfoChangeService, WorkOrderManageService and MaterialService. Retrofit's @FieldMap already turns values into strings through its converter, usually toString, so a Map<String, Object> gives the same form encoding on the wire. Widening the value type lets callers put amounts, ids or flags in as they are. I'm keeping @FieldMap and not switching to individual @Field parameters, because the parameter sets vary by caller and a map keeps that flexibility.

Java generics are invariant, so any caller that builds a HashMap<String, String> and passes it to these methods stops compiling. Every call site in the project needs a look, and its map declaration has to change to Map<String, Object>. Null values matter here. Retrofit rejects a null value in a field map, so callers must still put a key only when its value is set.

A test should check that a map with a non-string value, such as a Double amount, is encoded as the expected form field string.